The updater handles three failures badly. On a headless machine it still takes the dialog path, just with no parent window, instead of falling back to console prompts. If the database script can't be read, the part that did run gets committed anyway. If copying the new libraries fails, it carries on. Each of these should stop cleanly or take the right path, so a failed update doesn't leave a half-applied install.

There are three problems. When the JFrame constructor throws a HeadlessException, rootFrame becomes null but guiSupported stays true. Every later prompt then goes down the GUI path with a null parent, and the console fallback never runs. I'll clear guiSupported in that catch so all later checks see the real state. In the script step, an IOException from executeScript is only logged. Control then reaches the commiter, so a partial script gets committed. The nearby comment says SQLException already drives a rollback. The smallest fix is to keep the log call and rethrow as new SQLException(ioe), instead of adding a separate rollback path here. I still need to confirm that the enclosing handler really rolls back and doesn't just log.

A failed FileUtils.copyFiles into "lib" is also only logged, and then execution reaches the final guiSupported/autoUpdate block as though the update worked. I'll call StringUtils.exitProgram() there to stop. I should check how that method ends the process and whether the user gets any message first. Tests should cover three things: a headless run uses console prompts; an unreadable result file causes no commit; and a copy failure halts before the final message.